The XMLTV guide loses programmes when a provider serves slightly broken markup. When a start tag is missing its closing '>' and the next tag begins right after it, the following tag is swallowed into the broken one instead of being read. Separately, numeric character references above U+FFFF decode to the wrong character. Both tags should be read, and such references should decode to the correct character.

When XmlChars reads the inside of a start tag, its loop stops only at end of input or at '>'. A stray '<' is taken as more tag content, so the loop runs on into the next tag and stops at that tag's '>'. With input like `stop="..."<title>`, the title start tag disappears into the programme tag. I want a '<' there to end the malformed tag. I'll push it back with unread so the outer reader starts the next tag from it, rather than dropping it or trying to recover the attribute. A test should parse a programme whose start tag runs straight into `<title>`, followed by a well-formed programme, and expect both titles. Giving it a timeout is a cheap guard against the recovery ever looping.

For entities, both the `#x` and `#` branches now convert with toChar(). That keeps only the low 16 bits, so an emoji reference turns into an unrelated character. I'll check the number with Character.isValidCodePoint and build the string with Character.toChars, which gives a surrogate pair when the code point needs one. Out-of-range values then become null, like unknown entity names. It is worth a test that a supplementary code point round-trips, in both hex and decimal form.